The note content screen builds its row and box layouts with helpers that return their own policy wrapper types, RowPolicy and BoxPolicy. Other screens are moving to the standard Compose MeasurePolicy for the same layouts, so this screen is now the odd one out. The row and box measure policies in this lambda should be plain MeasurePolicy values, in line with the other screens. Layout behaviour must not change: the same spacing, the same alignments, and the same box child-propagation flag.

In NoteContentLambda, the editable row after the text input gets its policy from SharedHelpers.rowPolicy(8.0F, Alignments.rowAlignment, composer, 54) as a RowPolicy. The read-only branch, taken when geoPoint2 is null and the note is not editable, gets its box policy from BoxPolicies.create(Alignments.boxAlignment, false) as a BoxPolicy. The other screens changing alongside this one, such as the sign-in and weather screens, call RowLayouts.spacedRowPolicy for a fixed dp spacing and BoxKt.maybeCachedBoxMeasurePolicy for boxes, and type the results as MeasurePolicy. I'll use the same two calls here with the same arguments: 8.0F spacing, the same alignments, the same changed mask 54, and false for propagateMinConstraints. Reusing the shared helpers keeps the screens in step and avoids keeping a separate wrapper type for each screen. Changing only the local variables' types while keeping the old helpers would leave two ways of doing the same job.

The imports for BoxKt and MeasurePolicy have to be added. The key-hash, locals, materialize and node sequence stays as it is. Wherever rowPolicy and boxPolicy are later handed to the updater, that code probably needs a check that it accepts a MeasurePolicy. Once no callers are left, SharedHelpers.rowPolicy and BoxPolicies.create can probably be removed, but that needs a project-wide search first. A test should check that both the editable row and the empty, non-editable box still lay out with 8 dp spacing and the expected alignment.